Several methods in the external plugin controller assign a result to a local variable and then return it straight away. Static analysis flags this as noise. I want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the controller, the method that loads a plugin by id fetches it with externalPluginRepository.getOne. It passes the plugin to externalPluginService.convertPluginToCustomObject, stores the result in a BaseExternalPluginRequestDTO local and returns that local. loadForm does the same thing with ObjectAdaptorUtils.transformToExternalPluginResponse and an ExternalPluginResponseDTO local. Neither local is read or changed before the return, so each can become a direct return of the call. The declared return types stay as they are.

The same cleanup applies in other places. There is the stream mapping lambda in ExternalPluginService, the PluginClassLoader temporary in ExternalPluginGenericController, and the path alias of folder in OrbitProcessExec. None of these changes order of evaluation or exception behaviour, and getOne is still called first. Existing tests for these endpoints should pass unchanged, and nothing new needs pinning beyond that.